The test that claims a frozen account can go on as a linked account does not check that scenario. It logs in as alice, opens the linked-account screen directly, clicks whatever row comes first, and only checks that the main screen starts next. No account is ever frozen. The main screen's refused calls never lead to the failure screen. Nothing confirms which account the app switched to. The test should follow the real path: freeze an account, log in, see the main screen send the user to the linked accounts, pick a specific one, and confirm that the session now belongs to it.

Right now frozenAccountGoesOnWithALinkedAccount calls logIn for alice and then starts AccountWhenFailActivity with a null intent. It waits for the RecyclerView to have items and children, clicks child 0, and asserts that the next started intent points at MainActivity. The account is never frozen, MainActivity never runs, and nothing checks which account ends up active. The test would pass even if the freeze handling were broken.

My plan is to mark the "travel" account frozen on the fake server inside a synchronized block on server.state(), and to reset it in a finally so other tests are not affected. I pass the result of logIn("travel", "travel123") to start MainActivity, then start AccountWhenFailActivity from the intent the main screen fires. Clicking child 0 depends on row order, which could change, so I look for the row whose tv_toast_title reads "Mobile Airtime" and click that row.

The tricky part is the next intent. MainActivity probably makes several calls and each refusal reopens the failure screen, so waitForStarted might return one of those repeats rather than the MainActivity intent. Instead I pull intents from shadowOf(fail).getNextStartedActivity() in a loop until I get one that is not AccountWhenFailActivity, and I leave a comment explaining why. The test then pins down two things. That intent must target MainActivity, and LemaPayApplication.getInstance().getAccount().getUserId() must be "10004", which is presumably the airtime account's id on the fake server and still needs checking. For this to work, the server state needs a frozen flag and a find(name) lookup that return a mutable account, and it has to refuse the main screen's calls for a frozen account while still offering its links. That should be confirmed on the server side. I also need imports for shadowOf and View.